The AppUtils helper class carries a database-execution wrapper that adds nothing: it only forwards its arguments to the library's blocking query call. That indirection hides what callers actually invoke. Callers should use the underlying call directly, leaving AppUtils focused on UI helpers like the loading dialog.

AppUtils.execute takes a RoomDatabase, the readOnly and inTransaction flags and a Function1 block, and simply returns v2.DBUtil.performBlocking with the same arguments in the same order. It adds no checks or behaviour, so callers gain nothing from the detour. It also makes AppUtils import A0.RoomDatabase and kotlin's Function1 just for this, in a class that is otherwise about showing the loading dialog. I will delete the method and those two imports rather than keep a deprecated forwarder, since every call site can switch mechanically.

The callers I know of are LoadFreewayEntries, MainScreenTest and StoreRulesTest. Each call becomes v2.DBUtil.performBlocking with identical arguments, so the flag order (readOnly, then inTransaction) and the casts on results stay as they are, and each file drops its AppUtils import. Anything else still calling execute probably breaks the build, so I'll search for it. The existing DAO tests should still pass unchanged in meaning: inserts, replace-on-same-id, favorite queries and deletes.